TaxiDataCallback in the main page still implements the old ApiCallback interface and reads the taxi data response through a JSON type named `y` whose accessors are single letters (`a`, `b`, `f`). Nobody can tell what it reads or how it fails. Sibling callbacks such as the bank-info loader already implement network.api.client.service.ResultCallback and are moving to Gson's JsonObject. This class should do the same, so it fits the callback contract the service layer uses. It should keep storing exactly the same account details and credit from the same response fields.

Right now onSuccess casts args[0] to `y`. It calls `b("travel_data")` and ignores the result, then takes `taxi_data` and `support_data` with `b(...)`. Each field is read as `a(key).f()` for strings, and credit is read as `a("credit").b()` for an int. From the names alone I can only infer which accessor returns an object, a string or an int. That inference is the whole problem. The class also implements ApiCallback, while the bank-info callback already implements ResultCallback from network.api.client.service, so the two callbacks disagree on their contract.

I map each accessor to its Gson equivalent. The nested objects become `getAsJsonObject`, string fields become `get(key).getAsString()`, and credit becomes `getAsInt()`. The interface switches to ResultCallback. I'm keeping the shape of the method as it is: the unused `travel_data` read, the field list, and reading every field before anything is saved. I'm deliberately not adding null checks or defaults. That would change when the stored values are left alone, and this change is meant to be a type swap, not a behaviour change.

On edge cases, Gson returns null for a missing key. So a missing `taxi_data` or field probably still throws before any save, which matches the comment that a missing field fails first. A JSON null value would throw from `getAsString`. The code that invokes this callback has to hand it a JsonObject as args[0], so the caller and the service's response parsing still need a look. Other observers, like FactorCallback in this package and the login observers, are moving the same way. A test should feed a complete JsonObject and check that every saved value and the int credit are stored. It should also check that a response missing one taxi_data field, or missing support_data, throws with nothing stored.